The list screens that page through records with the pull-to-refresh layout, such as the audit-add and arrange-add screens, call the layout through methods whose one-letter names say nothing about what they do. Anyone reading a success callback or listener setup has to look up the layout class to learn which call ends a refresh, which ends a load-more, and which marks the list as exhausted. The calls should read for what they do, with paging and refresh behaving exactly as they do now.

Today the screen wires the layout with `D(...)` for its `LoadMoreListener` and `E(...)` for its `RefreshListener`. In `onRefresh` it resets `startRow` to 1 and calls `B()` before `loadData()`. When fewer rows are held than `dataSize`, another page is requested. Otherwise it calls `p()` and then `o(false)`. In the result handling, `q()` runs when the `refresh` flag is set, before the flag is cleared and `eaiList` is emptied, and `l()` runs in the plain load-more case. The error branch makes the same `q()`/`l()` choice. None of these names tells a reader that they end a refresh, end a load-more, mark no more data, turn load-more off, or reset the no-more-data state.

I want the layout to have descriptive methods and every call site to use them: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, `resetNoMoreData`, `setOnLoadMoreListener` and `setOnRefreshListener`. The renames on the layout class itself belong to another file. I could leave the short names and add comments at each call, but every new caller would meet the same puzzle. The arrange-add screen uses the identical set of calls, so it changes in the same pass. Any other users of the layout still need a search. The listener and `RefreshLayoutApi` types probably deserve the same check.

The risk is a wrong mapping. Swapping `q()` and `l()` would leave a spinner running, so each pairing must follow the branch it sits in. `o(false)` must keep its `false` argument. A test should drive a refresh followed by a load-more and check that the matching finish method fires each time. It should also check that the old rows are cleared only on refresh, and that reaching `dataSize` triggers the no-more-data call and disables load-more.